In the follower lists, a row whose account has a follow or unfollow action in progress looks just like an idle row. The stored row records that the action is running, but the list ignores it, so the button keeps showing its Follow or Unfollow text. The button should show it is busy while the action runs, so users don't tap again or think nothing happened. Rows stored without that record should count as not loading.

toUserCommon turns each list item into a UserCommon for the adapters. That covers Follower, Following and UserActivity, and UserCommon passes through as is. The private userCommon helper fills in defaults: a missing id, text or flag becomes 0, "" or false, matching DialogProcess. The helper never reads the rows' isLoad, so the binding code can't tell a row mid-action from an idle one. UserCommon already has a mutable isLoading property, probably the one the adapter checks to swap the button text for the spinner. It isn't a constructor parameter, so I set it in an apply block after building the object rather than widening UserCommon's constructor and touching every other caller.

I'll pass item.isLoad for all three row types and default null to false, like the other flags. A UserCommon item keeps its own isLoading. I'll update the doc comment to cover is_load. The test should pin down both states. A Following with isLoad = true still carries the Unfollow text but shows it in Color.TRANSPARENT, so the spinner takes its place. A Follower whose flags are null shows Follow in a visible colour. Whether the adapter really hides the text through the colour, and shows a spinner, still needs a look in the binding code.